Test helpers that fetch a served page declare a checked exception, so tests cannot poll the page from inside a wait condition. I want a new reply test to wait until the served page shows a stored reply, and fetching the page should be usable inside such lambdas.

Right now `Reading.get` opens the URL, reads all bytes as UTF-8, and declares `throws Exception`. `page` delegates to it and inherits the same clause. Test methods that call these helpers directly are fine because they declare `throws Exception` themselves. The new reply test in the article test wants `TestServer.await(() -> Reading.get(url).contains(...))`, and the condition lambda there probably cannot throw checked exceptions. So the compiler rejects it. I could widen `await`'s functional interface to allow throwing, but that changes shared test infrastructure for one caller.

Instead I am narrowing the failure to what can really happen, an `IOException`, and rethrowing it as `UncheckedIOException`. `MalformedURLException` from `new URL` is an `IOException` too, so the catch covers it. The try-with-resources still closes the stream. `page` can drop its throws clause. Existing callers that declare `throws Exception` keep compiling. The reply test itself pins this down by polling `Reading.get` until "读者小林：大概三五年吧" appears.